The department name text in the breadcrumb list comes out far larger than intended. The intended size is 18sp, but on high-density or large-font devices the label balloons and overflows its fixed-height row. The text should appear at exactly 18sp on every device, matching the rest of the UI and the original design intent.

Right now the code in BreadBoxAdpt converts 18sp to pixels with TypedValue.applyDimension using the display metrics. It then passes that pixel count to the single-argument setTextSize. That overload treats its argument as sp, so the value gets scaled a second time. The existing comment even notes that scaling is applied again. On a 3x density screen, 18sp becomes about 54px, which is then read as 54sp, roughly 162px. The label is oversized and probably clipped by the 30-unit row height.

I could drop the conversion and call setTextSize(18), since the default unit is already sp. But the code elsewhere leans on explicit pixel conversion through HSNResHlpr. Keeping the computed pixel value and passing TypedValue.COMPLEX_UNIT_PX as the unit is the smallest change and makes the intent obvious. I'll update the comment to match. A test should check that the TextView's getTextSize() equals the applyDimension result for 18sp under non-unity density and font scale.